Text that mixes letters and digits renders wrongly. Any letter after a digit, '{' or '}' comes from the wrong row of the font image instead of the row the caller asked for. Measuring the width of such text also treats digits and braces as spaces, so centred or right-aligned strings sit in the wrong place. Letters should keep the requested font row all through a string, and measured widths should match what is drawn.

In TextRenderer's drawing loop, digits (glyph index current_char - 22), '{' (index 36) and '}' (index 37) are drawn with y - 8, and each branch then sets topShift = 0. topShift seems to be the vertical offset that picks the font row for letters. So once a digit or brace appears, every later letter is drawn from the top row, whatever the caller passed. Those resets are simply wrong. Digits and braces already use their own fixed offset, so I drop the reset and leave topShift as the caller set it for the whole string. The width routine has a related flaw. It adds charWidths[c - 65] only for A–Z and spaceWidth for everything else. I'll give it the same glyph mapping the drawer uses: c - 22 for '0'–'9', 36 for '{', 37 for '}'. Letter spacing stays as it is.

For the test I build a 160×24 font image with red, green and blue bands 8 pixels tall. I draw "A1A" with a shift of 16 and sample a pixel inside the second A. It must be blue, which pins down that the row choice survives the digit.